Some feed items crash the maintenance jams view when it renders them. This happens when the message holds a table but has no "<br/>" between the caption text and the table. The view treats the text before the first "<br/>" as the caption. When that marker is missing, it fails on those posts. Such messages should show everything before the table as the caption, and the table should render as it does now. Messages that already contain "<br/>" should look exactly the same as before. The social feed shares this caption logic and should behave the same way.

In four places in JamsViesAdapterMaintanance, the caption comes from taking dataItem.getMessage() from index 0 up to indexOf("<br/>"). The code then strips any leftover "<br/>", adds anchor tags to links, and puts the result in a caption view or uses it for the uploaded-document check. If the message has no "<br/>", indexOf returns -1 and substring(0, -1) throws. None of the four call sites sits inside the surrounding try/catch blocks, which wrap other work just above them, so the exception is probably uncaught and takes down the bind. The social feed adapter has the same logic inside a branch that runs only when the message contains "<table". The comment there says the table goes to the web view and the text before it is the caption, so the table itself is a natural caption boundary.

The fix is to keep "<br/>" as the first choice for where the caption ends, so existing messages render the same. When "<br/>" is absent, the caption should end at indexOf("<table"). I do not want to switch entirely to the table index, because any text between the first "<br/>" and the table would then move into the caption. I also do not want to fall back to the whole message, because the caption would then repeat the table markup.

One edge case remains. If a message has neither marker, captionEnd stays -1 and substring still throws. In the social feed adapter this cannot happen, since that path is guarded by contains("<table"). For the four adapter sites I should check whether they are reached only for table messages. If they are not, they need the same guard. The same fallback goes into the social feed adapter. Tests should cover a message with "<br/>" before a table (caption unchanged), a message with a table and no "<br/>" (caption is everything before "<table", no exception), and the has_uploaded_doc match on a caption found through the fallback.